On the knowledge map screen, the student tab can be added a second time when the tab setup runs again before the fragment is registered. Also, when subjects load but no class can be resolved, the screen stays blank. An empty-state message should show instead of nothing.

The tab setup only checks findFragmentByTag(STUDENT_TAB_TAG) before adding the student tab. Fragment lookup by tag probably returns null until a tab's fragment is actually attached, so a repeated setup call can append a duplicate student tab. Guarding on tabHost.getTabWidget().getTabCount() below 2 is a cheaper check than tracking a flag, and it reflects the real tab state: the first tab plus the student tab make two. It still relies on the first tab being added before this point, which I should confirm.

After resolveSelectedIds, the code calls loadClassDemoFlag only when clazzId is non-empty. Otherwise nothing happens. In the case where gradeClazzSubjects is non-null and non-empty but no clazzId resolves, I set promptView to EMPTYMESSAGE and show "暂无班级学科数据" with the empty-message drawable. A null or empty list stays on its current path. A test should check that the student tab exists once after repeated setup, and that the prompt appears when the subjects list is non-empty and clazzId is empty.